The helper that maps a LiveData still relies on the old static Transformations.map entry point. In recent lifecycle library versions it is deprecated or no longer usable from Kotlin. The helper should keep mapping values exactly as it does now, using the supported Kotlin form, so the project builds cleanly against the updated lifecycle dependency.

Right now mapLiveData casts the incoming LiveData<*> to LiveData<Any?> and passes it together with the mapper to Transformations.map. Newer lifecycle releases steer Kotlin callers to the map extension function in the androidx.lifecycle package. The static Transformations API is probably deprecated or unavailable in the version the project is moving to. That is the reason for the change; the helper's behaviour is fine. So I swap the import for androidx.lifecycle.map and call map(mapper) on the cast source. The unchecked cast and its @Suppress stay as they are, and the signature does not change. Callers of AppUtils2.mapLiveData should not need any edits.

The extension returns a LiveData derived from the source, just as before. It still needs a look whether its nullability on the lambda's input and output matches Any? -> Any?. I also have to check the rest of the project for other uses of Transformations.map or switchMap and the lifecycle dependency version. A test should check that observing the result gives the mapped value for each value the source emits, including null.